The checkout and delivery coroutine steps in this class still send the old event and effect types. Picking an eat type emits the legacy eat-type selection event. Choosing a restaurant while one is already set emits the legacy restaurant-change confirmation. Both need to use the current cart3 and delivery-UI event/effect types, so the checkout and delivery screens handle them with the same flow as the rest of the app.

In the checkout branch, after the result is unwrapped, SuspendTask casts firstArg to CheckoutViewModel and sends SelectEatType built from the DalleBex argument. In the delivery branch, when viewModel.localityRepository.restaurant is non-null, it pushes ConfirmRestaurantChange wrapping DeliveryCallback(26, viewModel, restaurant) into _actionFlow. Those types come from the checkout and delivery packages. Other code probably now observes DalleBexChanged from app.cart3 and ShowClearCartConfirmationDialog from app.ui.delivery, so the old types would go unhandled.

I swap only the types. The payload, the callback id 26, the label values and the suspension checks stay exactly as they are, so the state machine keeps its behaviour. The imports change with them. I should still check that nothing else in the file uses SelectEatType or ConfirmRestaurantChange before I drop those imports. A test should cover two things. The first is that picking an eat type delivers DalleBexChanged carrying the same DalleBex. The second is that choosing a restaurant when one is already set emits the clear-cart dialog with a working callback, while the other branch emits nothing.